The function base classes are renaming their inherited argument fields, `argQueries` becoming `arguments` and `argCount` becoming `argumentCount`. The key-lookup function that finds the first element in a named element map still uses the old names, so it no longer compiles. It needs to build again and keep behaving exactly as before.

FindElementByKey reads its arguments through inherited fields: `argQueries[0]` for the map id, `argQueries[1]` for the key, `argQueries[2]` for an optional filter, and `argCount` to tell whether that filter was given. In optimize, a constant map id is remembered as a String, and the map it names is cached in `cachedElementMap`. Otherwise evaluate resolves the map through `genCont.getElementEntry` and calls `findFirst`, passing null as the filter when `argCount` is not greater than 2. Because the base class now calls these fields `arguments` and `argumentCount`, every reference here has to follow.

This is a pure rename. The indexes, the `> 2` check, the cast to FlexQuery and the caching stay as they are. The other function classes, such as the element-map contains check and the stock-section call and check functions, need the same edit, and any other subclasses probably do too. I could add deprecated aliases in the base class instead, but that would leave two names for one thing. Existing tests for two- and three-argument calls, and for constant and non-constant map ids, should keep passing unchanged.